Address serialization and parsing of the geocode source depend on the device's default locale when changing case. On locales such as Turkish, "i" and "I" map to dotted or dotless variants, so enum names can fail to round-trip and parsing can throw. Geocode source handling should behave identically regardless of the user's locale.

Right now fromJSON reads the geocode source string and calls toUpperCase() with no arguments before passing it to GeocodeSource.valueOf, and toJSON writes geocodeSource.name().toLowerCase(). Both use the JVM default locale. Under a Turkish default locale, uppercasing a lowercase "i" produces a dotted capital I, and lowercasing "I" produces a dotless i. Any enum constant containing an I would then serialize to a string that differs from what other locales write, and valueOf would throw IllegalArgumentException on what should be valid input. The FAILED_GEOCODE name itself contains an I, though toJSON skips that value and fromJSON uses it directly when the key is null.

The fix is to pass Locale.ROOT to both case conversions and import java.util.Locale. I prefer that to replacing valueOf with a hand-written lookup, because the enum names are plain ASCII and locale-neutral case mapping is exactly what they need. The null and FAILED_GEOCODE handling stays the same. A test should set the default locale to Turkish, round-trip every GeocodeSource through toJSON and fromJSON, and then restore the default. Other case conversions in the project probably deserve the same check.